The weekly-stats send screen reports "发送成功" the moment the button is tapped, before the server answers, even when the server rejects the mail (for example a mistyped address) or the request fails. It should only claim success when the server confirms it, and report failures.

Right now the send method subscribes to the request and then shows "发送成功" right away, outside the subscriber, so the toast fires whatever happens. onNext only shows resultBean.getResultMsg() when getResultCd() is not "00", and that message comes after the success toast has already been shown. onError is empty, so a network failure is silent and the button stays grey and unclickable because isClikable is never reset. I am moving the success toast into onNext's "00" branch. In onError I show "发送失败", set isClikable back to true and restore R.drawable.bg_button, so the user can retry after a failed request. A non-"00" result still only shows the server's message. I also need to update the javadoc on onTvSendClicked, which currently says the flag is never set back.

The success toast now appears asynchronously, so the existing test has to wait for it instead of asserting it straight after the click. A new test case should enter "bad" as a custom address, expect the server's "邮箱格式不正确：bad" message, check that "发送成功" never appears, and check that the mail count stays at 1.